The address details screen has a chain of dropdowns: state, then district, constituency, mandal and ward. It has three problems. First, the screen can crash when a dropdown reports a selection without an item view attached. Second, if a lookup request fails or the server returns an unsuccessful response, the loading indicator stays on screen over the error message. Third, after the user switches to a different state, the district, constituency, mandal and ward ids picked earlier are kept and could be submitted with the new state. Choosing a state should clear everything below it, and failures should leave the screen usable.

In the view model, each lookup call fills a spinner and attaches an anonymous AdapterView.OnItemSelectedListener. Every listener declares its view parameter as non-null View. The platform can pass null for that view, for example when a selection is set before the item view is laid out. In that case Kotlin's parameter null check throws before the body runs. The body never uses the view anyway, so the clean fix is to declare it as View? in all five listeners, not just one of them.

On the loader: each request callback has two failure branches. One is a response whose model reports failure, and it posts model.message. The other is a transport error, and it posts error. Both only post to errorMessage and never dismiss the loader. I'll call activity?.activityLoader(false) in each of those branches, across all four request callbacks that have them. The safe call keeps this harmless if the activity reference is already gone. I could hide the loader once, ahead of the branching, but that would change the success path, and I don't want to touch how that path currently handles the loader. So the fix stays limited to the failure branches.

For the cascade, the state listener keeps its existing rule: position 0 is never stored, so picking it leaves stateId as it was, or null. The dependent ids are a different matter. I'll set districtId, constituencyId, mandelId and wardId to null at the start of onItemSelected, before the position check. That way they are cleared whichever row is picked, including the placeholder. One edge case needs a look: spinners usually fire onItemSelected once when the adapter is attached. If this screen ever pre-fills ids for editing an existing address, that first callback would wipe them. That flow should be checked. The deeper levels, such as district clearing constituency, I'm leaving alone for now; it is worth confirming whether their listeners need the same reset.

Tests should cover three things. A listener invoked with a null view must not throw. For both the failed-response branch and the error branch, the loader must be hidden and the error message must be posted. Changing the state must leave all four downstream ids null, including when the placeholder at position 0 is chosen.